Layered templates do not come together correctly: when a template's filter layers are sorted into the background, overlay and text groups, each group's layer list is typed for a different layer class than the filter layers placed in it. The three groups should hold filter layers directly, so the template builds and code that reads a group gets filter layers back.

Today, while walking a template's layers, the code lazily creates a TemplateLayer for the "bklayer", "overlaylayer" and "textlayer" groups the first time each is needed, sets its layerType, gives it a fresh list, and then adds the current filterLayer. That list is created as ArrayList<MumphLayer>, yet the objects added are filter layers. This probably clashes with how TemplateLayer.layers is declared, or at least with what its readers expect, so it either fails to compile or forces casts further on. I still need to check the declaration of TemplateLayer.layers and how the filterLayer variable is typed.

The simplest consistent fix is to create each group's list as ArrayList<FilterLayer>, matching what actually goes in. I prefer this over casting on read or widening the list to a shared supertype, because readers of a group want filter layers, and a wider type would only push checks downstream. The fix is needed in all three branches alike. Because each group is created only when it is still null, later layers of the same kind reuse the list. A test should load a template with all three kinds of layer and check that each group has the right layerType and holds its filter layers in their original order.